The video playback service is hard to read and maintain. It extends a base class with an unclear short name, overrides callbacks named a, b, e, f and w, and builds notifications, playback state and metadata by writing builder and session fields directly, for example builder.N.when and style.e. Nobody can tell what it does without tracing each member. It should be written against the public support-library media API: MediaBrowserServiceCompat, the session callback's named methods, notification builders and the state and metadata builders. Playback, the notification with id 18, audio focus handling and the browser root should keep working as they do now.

Today the service extends j and overrides short methods. a(String, int, Bundle) serves the browser root and a(String, m) the children. The session callback is a MediaSessionCompat.a_2 subclass with e for pause, f for play, b for play-from-id, a(long) for seek, w for stop and a(String, Bundle) for custom actions. The pause and play paths build a j0, attach an a_2 style, add a g0 action, set flags and fields by hand, and post through new o0(this).a(18, ...). The code reads a bit like a record of what the library does inside, with no intent in the names. That is the whole problem: nothing is broken, but nobody can check it. The two playback activities that connect to this service are getting the same treatment, so the service has to speak the same vocabulary.

I map each member to its public meaning and keep the order of calls. Pause still runs pausePlayback before setPlaybackState(STATE_PAUSED). Play still requests focus first, then reports PLAYING, then resumes. Field writes become setters. a(2, flag) sets FLAG_ONGOING_EVENT, which is 2, so it becomes setOngoing. N.when and N.icon become setWhen and setSmallIcon. m and n become setShowWhen and setUsesChronometer. D = 1 becomes VISIBILITY_PUBLIC. style.e = {0} becomes setShowActionsInCompactView(0). Posting goes through NotificationManagerCompat.from(...).notify(18, ...). The chronometer base is still now minus the controller's reported position.

A few spots are more than renaming, and I want them on purpose. The builder is created with a null channel today. I'll pass the channel from the g_2 helper that is already imported, which probably gives a real channel id on newer platforms. That helper still needs a look. The large icon comes from j0.d(description.a()) today. It is unclear what d does to the bitmap, so I'll use getIconBitmap directly and check the result. The subtext line in the current code is hard to read, so I'll make it setSubText with the description's description. The playback state is built through the full constructor today, and it passes a variable called actions as the custom action list. With PlaybackStateCompat.Builder I set state, position, speed 0 and elapsedRealtime, plus the pause-or-play action mask, so any custom actions from that variable are dropped. I need to confirm that variable is always empty.

The updateMetadata code checks by hand that each key matches its value type, then fills a raw Bundle. MediaMetadataCompat.Builder's putText, putLong and putBitmap should do the same checks, so I drop the copies. A null albumArt still goes in as before. A -1 duration is still widened and stored unchanged. cancelNotification posts a second cancel on API 19 and below. NotificationManagerCompat.cancel probably handles the old-API case itself, so I drop that branch, but I should confirm it before relying on it.

The rest is mechanical. setCallback, setFlags and setMediaButtonReceiver replace the a_5 calls, and setSessionToken hands the token to the browser base. handleIntent and release cover start and destroy. The noisy receiver and the focus-gain path call onPause and onPlay. onGetRoot still returns null for any other package, onLoadChildren still sends null, and the custom action string still must match exactly.

Tests should cover these cases. Pausing gives STATE_PAUSED with PLAY and PLAY_PAUSE actions, plus a non-ongoing notification with id 18 that has a play action. Playing with focus granted gives STATE_PLAYING with PAUSE and PLAY_PAUSE, an ongoing chronometer notification and a when value of now minus position. Play without focus changes nothing. The metadata holds the title, the duration and the art. onGetRoot rejects foreign packages. cancelNotification removes id 18.